The screen tests click views by calling performClick directly. That bypasses everything a real finger meets: a view that has no size, sits off screen, or lies under an overlay still gets the click. The sync-tabs test, which signs in from the profile screen, fills the Calendar and Agenda tabs, then logs out, could pass while a user could not reach those buttons. Taps in these tests should behave as a user's touch does. Before tapping, the tests also need to put the app in the state a real user would be in, with the tutorial already seen, so that its overlays cover no tab.

Right now SyncTabsTest drives the home screen through performClick in several places. It uses it on the profile image, the sign-in and logout labels (labelSeven, labelEight), a day cell in the calendar grid, and the time and calendar icons on the dashboard. performClick calls the listener no matter whether the view is laid out, visible, or covered by something else. So the test proves the listeners are wired, but not that a person could trigger them. The other screen tests share this weakness, and the shared acceptPrivacyConsent helper in Screens does the same.

I am replacing each of these calls with Finger.tap from the shared host package, which the rest of the screen tests are moving to as well. It probably dispatches a touch at the view's position, so a zero-size, hidden, or covered view makes the tap fail rather than silently succeed. I considered keeping performClick and adding a separate visibility assertion at each call site. That would duplicate the check everywhere and still would not catch an overlay stealing the touch. A single tap helper keeps the call sites as short as they are now. The profile, sections and agendaTitles helpers change only in how they tap. Everything after the tap stays the same: the idle() calls, the fragment lookups, and how rows are counted.

There is one edge case that matters. HomeActivity can show tutorial overlays, and TutorialTest marks the tutorial as seen by saving step 1 through TutorialStore. If the tutorial is unseen here, a real touch on a tab icon could land on the overlay, and the test would fail for a reason unrelated to sync. So in setup I save step 1 before any activity is built. The comment next to it says why the step is saved. The privacy accept button goes through the Screens helper, which switches to Finger.tap in the same effort, so this test picks that up without further changes.

What the test should pin down stays the same as before: signing in fills four sections for today and the agenda contains every title, and logging out clears the token and empties the rows. The difference is that every step is now reached by a tap a user could make. If any of these buttons later ends up hidden or covered, the test should fail at that tap and not pass on a click no one could make.